Opening a landscape zip from a content URI, or from any other non-local source, whose manifest is valid JSON but not an object (for example an empty array) leaves the manifest load task without an error. The bad manifest goes unreported. Every source should fail the load with the usual "Manifest JSON error" details. Deleting the broken manifest should still happen only for local directories.

Right now `readJson` has two failure modes in `LandscapeManifestDiskLoadTask`. A null result, meaning text that does not parse, is reported through `errorFinish` for every source. An `IllegalArgumentException`, which is what JSON that is not an object produces, is handled only inside the `isFileLocal` branch. That branch deletes the bad manifest in a local directory and then builds the `RsError` with the link and `internalDetails`. For a non-local url such as a content URI, the catch swallows the exception, so the task finishes with no error. The comment above the null check is also wrong: it says null means "not a JSON object", but that case throws.

I'll keep the delete under `isFileLocal` and move the warning, the `RsError` construction and `errorFinish` out of that branch, so every source reports the error. I don't want to delete anything on non-local sources, since we don't own those files. I'll also correct both comments. Local behaviour stays the same: delete, then report.

The test builds a zip in memory holding the manifest entry with `[]`. It registers the zip with Robolectric's content resolver under a content:// url, runs the task until it finishes, and asserts that `task.error` is not null.